The callback behind the "pin" and "hide" options in the comment long-press dialog still relies on an old toast helper and on an RxJava chain whose calls have unclear single-letter names. The rest of the project is moving to the shared toast utility and the standard RxJava operator names, so this class is now out of step with the adapters around it. I want it brought in line, with no change in behaviour: the same checks, the same messages and the same threading for both pin and hide, on answer comments and on community article comments.

Today, when the chosen text matches the pin label, the callback first checks whether the entity already has a non-zero priority and shows "评论已经置顶". It then checks whether the current user owns the comment and shows "不能置顶自己的评论". If neither applies, it builds a response callback and sends either `setTopAnswerComment(answerId, entity.getId())` or `setTopCommunityArticleComment(communityId, articleId, entity.getId())`. The hide path has the same shape and uses `hideAnswerComment` and `hideCommunityArticleComment`. On error, both callbacks show either "权限错误，请刷新后重试" or `exception.message()` against the `HaloApp` instance. On success they pick a toast from `pinState` or `hideState`. Every message goes through `ToastUtils` from `lib.common.utils`.

Two things need fixing. The first is the toast import. Every sibling class I am touching (`ConcernAdapter`, `CommentAdapter`, `NewsListAdapter`) is moving from its old `ToastUtils` to `com.fenvifen.utils.Utils`, so this class should use the same helper. The second is the four request chains, which end in `.F(h.a.v.c.a.a()).N(h.a.b0.a.c())` followed by `.a(callback)` or `.a(hideCallback)`. These names are unclear and say nothing to a reader. The existing comment states the intent: the request runs off the main thread and the callback runs on it. The neighbouring adapters now write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll express the same intent with those operators: `observeOn` the Android main thread, `subscribeOn` the io scheduler, then `subscribe` the callback.

I'll keep the existing order, observe first and then subscribe-on, even though the other adapters put `subscribeOn` first. For these single-request chains, where `subscribeOn` sits has no effect on where the work starts, so either order gives the same threading. Keeping the current order makes the rewrite a direct one-to-one rename instead of a rewrite. I'll fully qualify the scheduler classes inline instead of adding imports, because the file has only one import block to touch and the qualified names leave no doubt about which `Schedulers` is meant.

A few edge cases need checking. `exception.message()` can probably be null, so I need to confirm that `Utils.showToast(Context, String)` exists and tolerates a null string the way the old helper did. `ConcernAdapter` calls it with a resource id, which suggests overloads, but the String one still needs a check. The `HaloApp.getInstance()` null check and the `asApplication()` call stay as they are. So does the `catch` that wraps with `rethrow`, and so do `pinState` and `hideState`, which decide between the "成功，请刷新列表" messages and "提交成功".

Beyond this class, I should search the project for remaining imports of the old `ToastUtils` packages and for other `h.a.*` scheduler references, since other files in the same sweep change too. The `Response` and `RetrofitManager` types here are unchanged, but the API methods I call must still exist under these names. The sibling adapters are renaming some endpoints, such as `getConcernedGames` to `getUserFollowedGames`, so I'll verify that the four pin and hide endpoints were not renamed as well.

Tests should pin down the following. Choosing pin on a comment with non-zero priority shows the already-pinned message and sends no request. Choosing pin on one's own comment shows its message and sends no request. A successful pin or hide shows the toast matching the state flag. The permission-error and generic-error branches show their messages. The response callback is delivered on the main thread while the request itself is subscribed on the io scheduler. All of this should hold for both the answer and the community-article variants.